Tests can bring up the server's web services through CheckedServer, but there is no way to start only its HTTP servers. That HTTP start brings the OFML data server and the file server of the session and geometry caches. Without it alone, a test cannot export an article's geometry into the geometry cache and fetch it over HTTP. It also cannot load a plug-in through the server's own plug-in manager with the HTTP servers already running. The wanted outcome is that tests can start just the HTTP part and then exercise these paths.

Right now startWebServices does everything in one go. It picks a free loopback port from a ServerSocket and sets the fields that EAIServer.initialize would set, reflectively with setAccessible. Those are the startup file, the cache directories, the session manager and the global file cache. Then it calls startHttpServers, passes the result straight into createWebServices with an unlimited ThroughputThrottle, and returns the port. A test that wants only the HTTP servers has nothing to call.

I'll split the method. The port choice, the field setup and startHttpServers move into a separate startHttp method, which returns the base path that startHttpServers returns. startWebServices then calls startHttp, hands that base path to createWebServices with the same throttle, and reads the port back from getHttpServers().get(0). Its callers probably see no difference, but that needs a check. The doc comment about field setup moves with the code to startHttp.

ArticleExportTest keeps the server in a field and copies etc/startup/server.cfg before it calls startHttp. It then builds a ServerBase on the port and exports a GFJ into the geometry cache. A new ServerPluginTest should pin down that a jar plug-in is loaded, serves /echo/ and answers a message sent through the session manager. The PluginManagerTest comment also needs to change, since it says the server's plug-in manager only starts behind the licence check and that is no longer the whole picture.